The profile load flow still depends on the old profile repository's refreshProfile, which no longer fits the user repository the profile screen now uses. Loading the profile should fetch it from the user repository and put the result into the view model's profile state, so the screen shows current data.

Right now ProfileLoadCoroutine shows loading, casts model.repository to the old repository.ProfileRepositoryImpl and calls refreshProfile. It presumably relies on the repository updating state on its own, because nothing is assigned back to the view model. The profile code is moving onto app.remote.UserRepository, and the toggle coroutine is getting the same import swap. So I alias UserRepository as ProfileRepositoryImpl, which keeps the cast readable and matches ToggleCoroutine. Then I assign the result of getProfile() to model.profile.value, which makes the view model own the loaded state.

The catch block stays as it is. A failure is only logged with printStackTrace, and model.profile is left untouched. I still need to confirm that getProfile is a suspend call, that its return type matches what profile holds, and that model.repository really is a UserRepository at runtime. Otherwise the cast throws, and that error is caught and only logged. A test should check that a successful load fills profile, and that a thrown exception leaves profile unchanged.